The GraphQL adapters and compiled-field classes build their response-name and selection lists through a project-local util.Lists helper. That duplicates what the Kotlin standard library already provides. The wanted outcome is that they all use the standard library's list builders, so the custom helper is no longer needed.

In ReviewRatingAdapter the static block builds RESPONSE_NAMES by passing a String array of "id", "isActive", "maxRating", "minRating", "productsCount" to Lists.listOf. Other adapters do the same thing, and some single-element cases use Lists.singletonList. I'm switching each call to kotlin.collections.CollectionsKt.listOf, which takes either a vararg array or a single element. That covers both helper forms with one API. Other classes here already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath already.

The comment warns that case numbers in read are positions in this list, so element order must not change. I keep the array contents exactly as they are. The one thing to check is that CollectionsKt.listOf keeps array order, which it should since it wraps the array as a list. Once every util.Lists import across the project is replaced, I still need to check for remaining callers before the helper can go. A test should confirm RESPONSE_NAMES keeps its order and size and that read still maps each name to the right field.